BubbleView no longer builds because the activity value class it depends on has moved and its API has changed. The class now lives in a shared common UI package, and its unit accessor has a new name. Other call sites in the summary and model code are being updated to the same location at the same time. BubbleView should compile against the relocated class again, and its scale, bounce and unit-size helpers should become reachable from code in the same package, such as tests.

BubbleView imports ActivityValue from com.allalix.moves.ui.values. It builds each bubble by reading getKey, getUnits and getValue from the entry at the given index in userActivityValues. ActivityValue has been consolidated into com.allalix.moves.ui.common, together with ActivityType. Its factory methods are renamed, for example distanceMetric and durationMetric, and so is its unit getter. The other files that consume it, such as UserActivityModel, already point at the common package. BubbleView has to follow: import from ui.common and call getUnit. I keep the local variable name units so the layout and text-size code that reads it stays as it is. I'm only renaming the call, not wrapping it in an adapter. Keeping both getters around would leave two names for one concept.

While I'm in the file, I'm relaxing measureUnitTextSize, playScaleAlpha and playBounce from private to package-private. That lets same-package code, including tests, drive the animations and the unit sizing directly. No behaviour changes. measureUnitTextSize still branches on the length of the unit string and uses the display metrics, and playBounce still fades alpha from 0.9 to 1. A test should check that a bubble built from a relocated ActivityValue shows its unit text. It should also check measureUnitTextSize for a single-character unit against longer ones. Any other importers of the old values package probably still need a look.